The authorization screens route network replies by bare integer request codes. This activity sends 12 for savePersonAuthorized and 13 for photoUpload, then matches the same literals in onSuccess. Other screens reuse these numbers: 11 for the user reload, 13 for photo upload, 16 for car authorization, 17 for saving a bank card. Nothing ties a number to its request, so a typo or a clash goes unnoticed and the code is hard to read. Each request should be identified by a named code shared across the app. Behaviour must stay exactly the same.

Right now this activity builds a BaseAsyncTask with a literal code. It passes 12 for savePersonAuthorized, with the false flag, and 13 for photoUpload. onSuccess then switches on res.getInfCode() with case 12 and case 13. Case 12 finishes the screen, shows the review toast and opens AuthorCheckPersonActivity. Case 13 reads the PictureUploadObj and uses isZorf to decide which side the returned path belongs to. The comments also speak of "code 13" and "code 12", so the meaning lives in prose rather than in the code.

The problem is that a request and its reply are coupled only by typing the same number twice. The same numbers appear in other activities with the same meanings. VehicleCertificationActivity also uses 13 for photo upload. findConsumerById uses 11 in several screens, and MyBankCardActivity uses 17 for saving a bank card. A wrong literal compiles fine and the reply is silently dropped or misrouted. I want one set of named constants, INF_SAVEPERSONAUTHORIZED, INF_PHOTOUPLOAD, INF_FINDCONSUMERBYID and so on, in a shared InterfaceFinals class. Every task constructor and every case label should refer to them. Per-activity private constants would be easier to add, but they would leave the cross-screen sharing of 11 and 13 implicit, so a single shared holder is better. The values have to stay compile-time constants so they still work as case labels.

Each constant must keep the number it replaces. Whatever dispatches replies, probably BaseAsyncTask and the base activity, may still compare raw values, and other callers not yet converted may still pass literals. INF_PHOTOUPLOAD being 13 in both activities matters, because VehicleCertificationActivity handles the same upload reply. The comments that mention codes should name the constants instead, including the note about isZorf and keeping one upload pending at a time. This file needs the InterfaceFinals import, as MyBankCardActivity gets. The same conversion applies to AuthorCheckPersonActivity, VehicleCertificationActivity, WithdrawActivity, MyVehicleCertificationActivity, MyBankCardActivity and any other screen that still uses bare numbers.

There is little logic to test. The useful checks are that each constant equals the literal it replaces (12, 13, 11, 16, 17) and that no two distinct requests share a value. It would also help to check that submitting the person form still triggers the finish, toast and status-screen path, and that an upload still fills zcard or the other side according to isZorf.